The storage check that runs when remote playback opens no longer compiles. It should build against the current popup helpers and the current view-model API. It must still load the playback list when a storage card is present and show the storage error and close the page when it is not.

Right now queryStoragePlaybackOrFinish calls queryStorageEnable() on the activity's playbackViewModel. If that returns true it calls queryPlaybackList(). Otherwise it shows the storage error, waits, and finishes. It imports showStorageErrorPlayback as a top-level function, but the popup helpers now live on objects: XPopupUtils here and XPopupCommonUtils for showSingleConfirm. So the import has to qualify through XPopupUtils, as the sibling no-playback file does. The condition is used directly as an if test, which suggests queryStorageEnable() now returns a nullable Boolean. This helper also reaches into the activity from outside it, so playbackViewModel has to become internal rather than private in RemotePlaybackTutkActivity.

For the nullable result I compare with == true. That way an unknown result (null) is treated like "no card" and takes the error-then-finish path. A test should check three cases: true queries the list, and both false and null show the storage error without querying the list.